The paging callback that adapters fire when they bind the row near the end of a list is named onDone, and its interface doc calls it a "single completion callback." The name misleads readers about what it does. It should be renamed so the name says that it requests the next page.

The DoneListener interface declares a single onDone method, and its doc calls it a "single completion callback." Adapters such as FeedsAdapter2, CommentsAdapter and PlayerDetailAdapter actually call it from bind when a particular row near the end of the list binds. Owners such as TeamOverviewFragment then fetch nextPageUrl if it is non-null and non-empty. The name suggests a one-shot completion, but the callback can fire again each time that row is rebound. I'm renaming the method to onLoadMore and rewriting the interface doc to describe the paging trigger. I'm keeping the interface name DoneListener so the implements clauses don't have to change.

Every implementer needs its @Override renamed, including the fragments with empty bodies, or compilation breaks. Every call site needs the same rename. Comments that mention onDone should follow too, such as the one in TeamOverviewFragment about null next links. No behavior changes here. A build that compiles, plus a check that scrolling still requests the next page, is enough.